The view lookups in the statistics screen, and in the other fragments, the adapter and the theme picker dialog, all cast the result of findViewById to the widget type, for example (TextView). Current Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and set off lint and IDE warnings. The wanted result is that every view is bound the same way without a redundant cast, the code reads more cleanly, and the app behaves exactly as before.

In StatisticsFragment, initUI binds eleven TextView fields from rootView: the general size-in-bytes field, the seven character counters and the three word counters. Each one is fetched with findViewById and then explicitly cast to TextView. Because findViewById now infers its return type from the assignment target, the cast does nothing. The lookup and the field it fills stay the same. I want to drop the casts so the code is simpler and the redundant-cast warnings go away.

There are other routes, such as moving to view binding or adding a helper wrapper, but both are much larger than this need calls for. The smallest fix is to leave the ids and fields alone and only remove the casts. If a layout id ever points to a view of the wrong type, the failure is still a ClassCastException at assignment, just as it is now, because the generic return type is checked against the field type. Behaviour does not change. The only real dependency is the compile SDK: it must be new enough to have the generic signature, and I should check the build config.

The same cleanup belongs in InfoFragment, InputFragment (including the EditTextInput, CardView and LinearLayout lookups), RecyclerAdapterFrequency's view holder and ThemePickerDialog, so the style is consistent across the project. In RecyclerAdapterFrequency.toggleDataSet there is also a stray setting.ordinal() call whose result is thrown away, and I will remove it. No new tests are needed because behaviour is unchanged. A build with no cast warnings, plus a quick look at the statistics screen showing its numbers, is enough to confirm it.